The editor-action listener on the profile screen uses unclear parameter names: the action code is called `i`, and the constructor argument is called `profile2`. Rename them so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `ProfileEditorActionListener.onEditorAction` takes the action code as `i` and checks it against 6, which the existing comment identifies as the IME "done" action. When it matches, it clicks `editNameButton` on the profile's binding. It always returns false, so the default editor handling still runs. The constructor takes `profile2` and stores it in the `profile` field. The logic is fine; the names are the problem. `i` hides that it is the IME action id, and `profile2` suggests a second profile when there is only one.

I will rename `i` to `actionId`, which matches what the interface passes. I will rename the constructor parameter to `profile` and assign it through `this.profile`, so it is clear which is the field and which is the parameter. I am keeping the local `profile2` inside `onEditorAction`, the unused `handler` local and the literal 6, so this stays a pure rename. Nothing else in this file depends on these parameter names. A test should confirm that action id 6 still triggers the click, that other ids do not, and that the return value stays false.